RoundedBorderDrawable accepts its stroke widths and corner radius only as Float. Some call sites hold these as whole-pixel numbers such as Int, so they either fail to compile or need conversions at every call. The drawable should accept those values directly and behave exactly as with floats.

RoundedBorderDrawable's primary constructor takes the four stroke widths and the corner radius as Float, plus an Int stroke color, stroke alpha, fill color and fill alpha. Callers elsewhere probably compute these widths as whole pixels. The surrounding work, such as fontSize now needing toFloat() at setTextSize, suggests some of these values are no longer plain floats, though I still need to check the actual call sites. Rather than add toFloat() at each one, I'll add a secondary constructor taking Number for the five dimensions. It converts them with toFloat() and delegates to the primary constructor, keeping the color and alpha arguments as Int.

One catch: a call with all Float arguments still resolves to the primary constructor, so nothing changes there. Number also accepts Double and Long, which simply narrow to Float. The alpha handling stays as documented, with 0–100 scaled to 0–255 by truncation. A test should build the drawable from Int widths and from Float widths and check that both produce the same bounds, paths and paint alpha.